The screen and flow factories in the saving UI package do not build. They import `inject.Provider` and reference a `Providers.Factory` / `Providers.Provider` pair that does not resolve to the dependency-injection library the project uses. These factories need to compile against the real injection types so that the saving screens can be wired and created again.

GalvaVexScreenProvider takes a router provider, which it resolves, and a request provider, which it passes through unresolved. Today it implements `Providers.Factory` and holds two `Providers.Provider` fields, and it imports `inject.Provider`. Neither name points at anything real. The intended types are probably Dagger's factory and provider contracts plus the standard `javax.inject.Provider`. The fix is to point each reference at the real type: `javax.inject.Provider` for the import, and `dagger.internal.Factory` and `dagger.internal.Provider` for the implemented interface, the fields, the constructor and `create`.

I could add a local `Providers` holder class that re-exports those types, but that only hides the mismatch, so I use the qualified names directly. The same broken pattern appears in ModelHolderProvider, SecondPairProvider and the several screen-flow factories, so they all get the same edit together. Any other factory still on the old names needs a look as well. A test should build each factory through `create` with stub providers and check that `get()` returns the expected object. For this class, only the router should be resolved at that point.